The survey contract has a method called `selectPage(int, PageSelectListener)`. Its name says nothing about what it actually does: it loads the PAR-Q questionnaire for page type code -1. It also reads too much like the neighbouring `showPage`, `loadPage` and `selectItem`. The method should get a name that states its real purpose, so the page-type dispatch is easier to follow.

In `HealthScoreRepository`, the dispatcher routes page type code -1 to `selectPage(pageTypeCode, callback)` and code -2 to `showPageAt`, and other codes go elsewhere. The comment says each branch first fetches the questionnaire and then the member's answers. The overridden `selectPage` looks up the questionnaire definition by centre id, not by member. So this method is the PAR-Q loader. The generic name hides that and blurs it with `loadPage` and `showPage` in `SurveyContract`. I'm renaming it to `loadParqQuestionnaire` and leaving its body and signature alone. A broader rework of the dispatch would bring risk that this change doesn't need.

The declaration in `SurveyContract` has to be renamed in the same step, or the `@Override` won't compile. The interface parameter is named `version`, and I'm keeping it as it is. Other implementers or callers of the old name probably exist, such as presenters or test fakes, and I still need to search for them. A test should confirm that page type code -1 still reaches the PAR-Q loader and fires the listener the same way it did before.